On the new product screen, typing into an extra pricing tier does not work like normal keyboard input. After each key the tier's field can be rewritten and lose focus, so a multi-character quantity like "12" or a price like "46.50" cannot be typed straight through. Later keys may also fail to reach the right tier. Users should be able to add several tiers and type each quantity and price key by key, keeping focus the whole time. The product should then be saved with exactly the values they typed.

The pricing tier list's diff callback treats two rows as the same item only when they are the same object, and as unchanged content only when they are equal and their flags match. The view model does not edit a row in place, though. It posts a copy of the row on every change. So each keystroke looks to the diff like one row removed and another inserted. The row is bound again, its text is rewritten mid-typing, and its focus drops. The holder also keeps the old row object. Its next change therefore probably no longer finds its row in the view model's list.

The current test, twoPriceTiersAreTypedAndStoredAsTyped, hides all of this. It calls setText with the whole value and waits for the row to take it before setting the next field. One bulk change per field never exercises the rebind between keys. The test needs to type like a keyboard: focus the field, select all, then commit one character at a time through the field's input connection (which needs EditorInfo). Before every key it should assert that the tier still has focus. After every key it should wait until the adapter's currentList matches the view model's stockData.pricingLevels in size and identity, element by element. It should add two tiers, "12" at "46.50" and "24" at "40", and check that the stored pricingLevels are 1 at 4.5, 12 at 46.5 and 24 at 40.

For the fix, simply matching items by id is not enough. areContentsTheSame would still see a different value and rebind, which rewrites the text anyway. Instead, a copy should count as the same item when it has the same id and either keeps the row's price object (a quantity edit) or keeps the unit value (a price edit). Its content should then count as unchanged, because the field already shows the new value. That alone leaves the holder's stale row object behind. So the diff tracks, for each row object it has met, the row object bound in its place. It pushes the copy's unitValue and priceView into that bound object, so the holder's next change still finds its row.

There are edge cases. After a delete, a row moves up into another's position. A row object the diff has met before is a real different row, and it must be bound again if it differs. A change in isUnitEditable, isRemovable or isRequiredError must also rebind as before. The diff runs off the main thread, so the tracking map needs synchronizing, and it has to compare by identity rather than equality.

I still need to check that PriceLevelView's unitValue and priceView can be reassigned on the bound row. I also need to check that the view model really copies in just the way described, keeping the price object on a quantity change and the quantity on a price change.